Opening a downloaded document in the X5 web view screen often fails with the "unsupported format" prompt, even for formats the TBS reader supports. The reader also writes its temporary files to the root of external storage. Supported files should open, and the reader's scratch files should stay in app-private storage.

Today displayFile passes mFileName straight into mTbsReaderView.preOpen. It is the whole file name taken from the "FileName" intent extra. preOpen expects a file format, which is probably the extension such as "pdf" or "docx". Given a full name, it likely returns false. The reader view is then hidden and the unsupported-format prompt is shown. mFileName still has to serve as the Downloads file name, so I leave it alone. Instead I derive the format from it with a small parseFormat helper in this class, and I update the initViews comment to match. Edge cases: names with no dot, names with several dots (take the last part), and upper-case extensions. Whether to lowercase is still open, and so is what to return for no extension.

The tempPath bundle entry currently points at Environment.getExternalStorageDirectory(). That is shared storage root, and it likely fails without storage permission on newer Android. I switch it to a TbsReaderTemp folder under getCacheDir(). I still need to check whether the reader creates that directory itself or whether I must create it first. A test should pin parseFormat's output for typical names and check that preOpen receives only the extension.